Across the activity classes and the demo helpers, the many small Date factory methods (makeDate, newDate, buildDate, createDate, currentDate, dateNow, freshDate and the like) each store the new Date in a throwaway local variable before returning it. It is noisy boilerplate that linters flag. I want these methods written as a plain return of a new Date, with the same behaviour, so the code reads cleanly.

Right now every one of these factories has the form of declaring a local d, assigning a new Date to it, and returning d. The local is never read except by the return, so it adds nothing. Returning the newly constructed Date directly is exactly equivalent. Each call still allocates a fresh, mutable Date stamped with the current time, and separate calls never share an instance. The Javadoc above the first factory in each class stays accurate, so I leave it alone. I also keep the existing @SuppressWarnings("unused") annotations, the method names and the signatures. Deduplicating the many near-identical methods into one would be a larger API change, and that is not what this is about.

The same pattern appears in this activity, in several sibling activities, and in DemoHelper and DemoHelperTwo. I'll sweep all of them in one pass so the style ends up consistent, and I'll probably need to grep for any remaining "Date d = new Date(); return d;" occurrences. A test only needs to confirm that two calls return distinct objects whose time is not earlier than a timestamp taken before the call.